In the directory authentication handlers, the local variables have generic names: the JNDI environment table is called `hashtable` and the search result is called `enumeration`. These names describe the Java type and say nothing about the role. Rename them for readability, so the directory search and bind code is easier to review. Authentication behaviour must stay exactly as it is.

In `searchUser`, a `NamingEnumeration` named `enumeration` holds the result of `ctx.search(searchBase, filter, searchControls)`. The method throws `FlagException` when there is no entry, reads the first one, and closes both the enumeration and the context in the finally block through `LdapEscape.closeQuietly`. `buildEnvironment` fills a `Hashtable` named `hashtable`. It sets the context factory, a provider URL formatted from host and port with `MessageFormat`, the auth method, and the bind user and password. When `useSsl` is set, it also adds the protocol and credentials entries. I rename these locals to `results` and `env`. Those are the usual JNDI names, and they say what each variable holds. I leave the method structure, the `strings[...]` indices and the put order untouched. The only thing I change is identifiers that stay inside each method.

The bind handler builds its environment the same way. Both its `buildEnvironment(SessionErrorEvent)` and the caller that passes the table to `InitialDirContext` get the same `env` name, so the two classes read the same. No field or method signature changes, so no callers are affected. Behaviour should not change, so I don't need new tests. The existing search and bind tests should still pass, and the only check needed is that every use, including the closeQuietly call in the finally block, is renamed consistently.